Embedded videos in slide shows sometimes fail to play, and the media controller shows intermittent glitches. URIs built for embedded files come out malformed, so the video view cannot open them. Linked (non-content) video references are stuffed into a path and lose their own scheme and structure. On top of that, the background loader and the UI thread share the pending-shape queue and the resolved-URI cache without coordination, which can corrupt state when a slide is detached while loading is still under way. Embedded and linked media should resolve to correct URIs and load reliably.

Right now the embedded-file branch builds its URI with builder.scheme("file://").appendPath(path). The scheme should be only "file". Putting "://" in the scheme gives a doubled separator once Uri renders it. appendPath also treats the whole absolute path as a single segment, so its slashes are probably encoded. The fix is to use the scheme "file" and set the path with path(path), which keeps the slashes as separators. In the linked-video branch, anything that is not a content reference goes into builder.path(videoUri). That throws away whatever scheme or authority the string already carries. Parsing the string with Uri.parse(videoUri).buildUpon() keeps the reference as it was written.

On threading: pendingShapes is a plain LinkedList. The loader thread drains it while attach and detach touch it from the UI side. Swapping it for a ConcurrentLinkedQueue is the smallest change, and it keeps the Queue interface, so the callers stay the same. resolvedUris is read and written in the loader and cleared on detach. Wrapping each access in synchronized on the map itself covers the get, the put and the clear. A concurrent map type would also work, but I don't want to change its declared type without first checking how it is declared and used elsewhere. The get and the later put are still separate steps, so two resolutions of the same shape can race. That only costs a repeated resolve, not corruption.

A test should check that an embedded file turns into a "file" URI whose path equals the embedded path, with the slashes left unencoded. It should also check that a linked http or file reference comes back with its scheme intact. A stress test that detaches while the loader is running should finish without ConcurrentModificationException. The other places that touch resolvedUris or pendingShapes still need a look to be sure nothing reaches them unguarded.